The main screen can't drive the map page as it needs to. The map doesn't follow the main screen's events with its camera mode, and it isn't told when the list over it overflows or when the report-icon picker opens. It also isn't told when a signal appears over it or goes away, so its padding and sheets aren't laid out again. It can't resize the driver's pin on demand, and it can't show a report placed at the middle of the map with a pin on that spot. The main screen needs a way to tell the map each of these things.

The map fragment already holds what these requests need, but none of it is reachable from outside in a shape the main screen can use. The pieces are the camera position, the lazily initialised `mapController` with its overlay manager, the pin layer, `refreshBottomSheets`, `updateMapPadding`, and the companion's `showReport`. The main screen's view model is gaining the map page's state (overflow, report-icon choice, map state events, report location and so on). Whoever observes that state needs plain calls on the fragment to hand each value over. So I'm adding a small set of public entry points, each of which only records a flag or delegates to what the fragment already does.

For the camera mode I hand the event to `MapReadyStateHandler2`. Its `invoke` probably suspends, so I launch it in `viewLifecycleOwner.lifecycleScope`. That ties the work to the view, so it stops when the view is destroyed. It also means the call is only valid while a view exists, and I need to check that callers only reach it after the map is ready.

Overflow and the report-icon picker each store a boolean (`hasOverflow`, `isChooseReportIconsShown`) and then call `refreshBottomSheets`, so the sheet layout can read them. A signal going away lays out both the sheets and the padding again. A new signal only needs the padding, because its room on the map is what changes. To refresh the driver's pin I feed the custom user pin overlay's `onZoomChanged` the current camera zoom, falling back to `currentZoomLevel`, so the pin picks its size again. I guard on `::mapController.isInitialized` because this can be called before the map exists.

For a report at a place, `mapMiddleGeoLocation` turns the camera target into a `Location` and is null while there is no camera position yet. `createReportLocationOverlay` adds a bottom-anchored pin through the pin layer and keeps the returned id. `removeReportLocationOverlay` removes that pin only if an id is held, then clears the id, so calling it twice or before any pin exists is harmless. `showReportLocationBottomSheet` simply opens the report through `showReport`. It takes the location to match its callers but doesn't use it, since the pin is placed separately.

Other files have to match. The main view model gains the map state fields these calls consume, and its observers need wiring to them. The `TopAppContentLambda` and report progress pieces become ordinary composables, and the progress item sets `instantaneousState` on the fragment's activity view model.

A test should pin down several behaviours. `mapMiddleGeoLocation` is null before the map and copies latitude and longitude exactly afterwards. Creating the report location pin stores an id, and removing it clears the id and removes exactly that pin. Removing with no pin does nothing. `updateOverflow` and `showChooseReportIconsBottomSheet` set their flags before the sheets refresh. `reloadDriverMarker` is a no-op before `mapController` is initialised.